The file downloader does not build: it calls single-letter methods on the OkHttp request builder, client, call and response that OkHttp's public API does not have. It should use the real OkHttp calls so file downloads compile and work again.

The download path builds its request with `.a(url).a()`, starts it with `getClient().a(request)`, and reads the body through `response.e().b()` and `response.e().c()`. It is unclear what these names are meant to be. `HttpManager.getInstance().getClient()` returns a plain `OkHttpClient`, and none of these methods exist on it. So the fix is to use what the code clearly intends: `url(url)` and `build()` on the `Request.Builder`, `newCall(request)` on the client, and `body().contentLength()` and `body().byteStream()` on the response.

These are the same calls `HttpRequestHandle.execute` and `FileCallback.parseResponse` already make. I am not adding a wrapper or moving this to `HttpRequestHandle`, because that would change threading. In this code the listener is called on OkHttp's background thread, as the comment says, and callers probably depend on that. The `contentLength()` result is unused, so the rename changes nothing there. The failure path still reports "下载失败" through `onPathSelected`, and the 2048-byte copy loop still overwrites any existing file. I should check for other callers that use similar odd names.

A test should confirm that a successful response writes the full body to the target file, and that a network failure reaches `onPathSelected` with "下载失败".